In ChangeSignActivity, some names say nothing about what the variable holds, or say the wrong thing. The field that carries the server's reply message is called stringValue1. The Button bound to the head_back view is called confirmButton, yet that view is a back control. Anyone reading the handler or the submit task has to trace where these values come from before they can understand what happens. The names should describe what each variable holds, so the code can be read correctly at a glance. Behaviour must stay exactly the same.

In this activity, submitTask stores jsonResult.optString("msg") in the field stringValue1. It then checks "res" and posts message 1 or -1 to the handler. In case 1 the handler shows that text in an AlertDialog, and in case -1 it shows it in a Toast. The handler's Javadoc already has to explain that stringValue1 carries the server message, which shows the name itself does not. In onCreate, the local Button bound to R.id.head_back is called confirmButton. The comment next to it says 返回 (back), and this activity registers itself as the listener for it. So the name describes a different action from the one the control performs.

I will rename stringValue1 to resultMessage everywhere it appears: the declaration, the assignment in submitTask, the setMessage call, the Toast, and the Javadoc that mentions it. I will rename confirmButton to backButton. That matches how SchoolActivityAddActivity names its own title bar back button, and how ChangePassActivity's back button is being renamed alongside this. Keeping names consistent across activities makes the back-button wiring easy to recognise.

stringValue2 is declared next to stringValue1. Its purpose is unclear from its name, so I will leave it as it is rather than guess one. If it turns out to be unused it could be removed later, but that is a separate question from this rename. The field is package-private, so I need to search the project for any other class that uses stringValue1 before I rename it. I expect there are none, but it still needs checking.

Nothing functional should change. The optString fallback to "" and the path where a missing "res" ends in code 0 both stay as they are. A check should confirm three things. A successful reply still shows the server's msg in the dialog. A failed reply still shows it in the Toast. Tapping head_back still reaches onClick just as it did before.